DelegatingAdapter2 does not build against the rest of the app. It refers to helper types, fields and methods that do not match what the project actually provides. This affects the lazy handler state, the JSON list parsing, the menu callbacks, the card text editor's field map, and the presenters of the guest-message and paged-list screens. Every role the class serves is broken until it compiles.

The class should use the real library and project APIs, such as Kotlin's lazy, Gson and Android's Menu. It should keep doing the same job for each role, so the screens that depend on it work again.

Today the class implements a long list of role interfaces. Some of them, such as ByteReader, PlaybackListener and EventSink, are names that the other role classes no longer use. The constructor for kind 22 builds its target with FileUtils.lazy(SyncMode.NONE, loader), and scheduleTick reads that target back through a LazyValue cast. The menu callbacks reach into ActionMenuView through single-letter fields B and G. The toolbar path goes through Toolbar fields M and P, which are unclear. The paged-list callback parses with a JsonParser and reads ListPresenter.rootView. The line-height handler holds editMap as a FieldMap and calls cardPageView.refresh(). None of this lines up with what the project now exposes, so the file fails to compile.

I will point each reference at the type that actually exists, not add more thin wrappers. The lazy becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. scheduleTick must then cast to kotlin.Lazy, because the value created in the constructor and the value read later have to agree on the type. JSON parsing goes straight to com.google.gson.Gson, using the TypeTokenHolder whose type is a List of Map<String, Object>. editMap is treated as a plain java.util.Map, since only containsKey, get and put are used. The card page is redrawn with invalidate(). The list answer goes to BasePresenter.view, and message deletion casts to GuestMessagePresenter, which is the presenter that owns deleteMessage.

The menu roles now work against MenuViewState. onMenuClosed forwards to presenterCallback. onMenuItemSelected reads menuCallback and takes the toolbar from its target field. The old chain through the toolbar's internal fields has no equivalent I can rely on. The new condition is toolbar.isShown() && dispatchMenuItem(menuItem), so this is a real change in behavior and not just a rename. An item selected while the toolbar is hidden now falls through instead of being handled, and I want to check that this is acceptable for the screens using it. For onMenuOpened, the PopupState is not statically an android.view.Menu, so I pass it through a cast via Object. Whether the runtime object really is a Menu still needs a look, because otherwise the call throws. subscribe similarly casts the TaggedHandler2 to DisposableHandle so it fits the Observer's onSubscribe.

The null guards stay as they are. scheduleTick still skips work when the lazy value is null. The line-height path still returns early when the flag is false, when editMap is null, or when it lacks "field_css". An empty field_css string still starts a fresh JSONObject. The paged list still defaults total to 0 when it is absent, and it still swallows parse failures silently.

The implements clause has to change with the code. ByteReader becomes ImageHeaderReader and PlaybackListener becomes PlaybackStateListener. EventSink is replaced by KeyPairSource, and PlaceClickListener and ScrollValueListener are added. The methods elsewhere in the class must match those interfaces' signatures exactly. MenuViewState needs presenterCallback, menuCallback and dispatchMenuItem. MenuBuilder needs a public target. These probably live in other files touched at the same time, and I need to confirm each one.

A test should pin down several things. A kind-22 instance must hold a kotlin.Lazy that scheduleTick can read. The line-height handler must write "lineHeight" into field_css and set edited. A JSON body without "total" must still reach showPagedList with 0 and a parsed list. subscribe must return the Subscription it created and hand the observer a disposable wrapping it.